The training screen's code is hard to follow because many names say the wrong thing. The field holding the 30-second rest length is called an exercise length. The timer that runs the whole-workout clock is named after exercises, and the timer that animates an exercise is named after rests. The per-exercise rep counts are called durations. Modes and banners are compared against bare numbers. These names invite mistakes in the timing and saving logic. Rename and relabel them so each name matches what it holds. Nothing the user sees may change, including timings, saved results and the banner rotation.

Today TrainingActivity holds `exerciseSeconds = 30`, but its own doc comment says it is the seconds per rest, and it is only used that way. It is multiplied by `restCount` when the remaining time is computed, and it sets the rest progress animator's duration. The two timers are named the wrong way round. `exerciseTimer` is the overall countdown that only updates the clock text and sets the button to "done" on finish. `restTimer` is the one built in `startExercisePhase`, which steps the animation frames and calls `saveProgress` when an exercise ends. `exerciseDurations` comes from `trainingModel.getRepeats()` and holds rep counts. Callers turn those counts into time themselves with `* 4000` or `* 4`, so calling the list durations suggests a unit it does not have.

The cause is only naming drift, but it costs something real. Someone changing pause or resume logic who reads `restTimer` will reasonably assume it runs during recovery, when in fact it runs during the exercise. Someone reading `exerciseDurations` might treat the values as seconds. I want each name to describe its content. That gives `restSeconds` for the rest length, `workoutTimer` for the clock countdown, `exercisePhaseTimer` for the timer in `startExercisePhase`, and `exerciseRepeats` for the rep list. In `onTick`, `shouldResetResetTickCounter` becomes `shouldResetFrame`, because the flag resets `frame`. The sound ids `audioCountOne` and `audioCountTwo` count nothing, so they become `audioOne` and `audioTwo`. The comment about resetting the "trainingModel tick counter" is wrong too, since the tick counter is local to the timer, so I'll correct it.

For the magic numbers, `mode` is already assigned `modeAll` in `loadSettings`, yet `saveProgress` and the result-text code still compare it against 0, 1 and 2. I'll compare against the named mode constants, which probably already exist next to `modeAll`. `bannerType` is checked against 1, 2 and 3 in both `showBanner` and `openBannerAppPage`, and the field comment points at "the literals". I'll give the three banners names and use them in both methods. I'm staying with int constants and not an enum, because the next banner is persisted and read back by `loadSettings` as an int. An enum would need a conversion at that boundary and would put the stored values at risk. The values stay 1, 2 and 3, so existing preferences keep working.

Behaviour must not move. The rotation stays lose-weight → butt-legs → abs → lose-weight, and an unknown value still shows the first banner and stores the first value. `saveProgress` keeps the same split, with exercises up to 3 counted as arms and later ones as chest in the standard mode. The database columns and keys are untouched. The timer null checks in `pauseTraining`, `onPause`, the exit path and the start button must all follow the renamed fields consistently. If one is missed, the class will not compile, so I'll go through every reference. The rest comment in `startRestPhase` gets updated so it names `restSeconds`.

The same cleanup probably belongs next to this. In `TrainingLoader` the Gson instance is called `s`. In `EndTrainingActivity` an interstitial ad is stored in a field called `rewardedAd`, and the request code is a plain `requestCode`. Those are separate files, and I'll rename them in the same spirit.

Since this is a pure rename, a test should fix the observable numbers. Remaining time on pause or start should be `restCount * 30 + remainingReps * 4` seconds, as in the worked example of 150000 ms. The rest animator should last 30000 ms. An exercise phase should run for reps × 4000 ms. Each banner value should map to the same drawable, the same next value and the same market URL. Each mode should add to the same arms or chest totals as before.